When the simulated device turns while an activity is covered by another screen, the covered activities keep the orientation they were last given. When one of them comes back to the top, it is not re-laid out for the new orientation. The aim is that returning screens pick up the device's current configuration, so tests behave like a real device.

When the orientation changes, the method sets the new qualifiers and prints the turn. It then checks only the top of mStack: if that Screen's orientation already matches the configuration it returns false, and otherwise it goes on to update that screen. Every Screen below the top keeps its old orientation value. If the device then turns back before they resurface, they look like they match again and miss a configuration change they should have seen. A screen that was covered during a turn should always be treated as stale. So on a turn I mark every non-top Screen's orientation as Configuration.ORIENTATION_UNDEFINED. That never equals a real orientation, so the existing comparison forces an update when such a screen comes back to the top. I leave the top screen's value alone, because the check right after the loop handles it.

I am not recomputing configurations eagerly for hidden activities; a real device delivers them lazily on resume. The Screen javadoc needs to say what undefined means. A test should turn the device to landscape and back while one activity covers another, then close the cover, and check that the covered activity gets a configuration change.